The light-control screen still depends on the vendor BLE library for a helper that has nothing to do with Bluetooth: the one that opens the app's system settings page when the user taps "grant permission" in the permission dialog. We want the app to stop relying on that library for such helpers, without any change for the user. The tap should still open the app's settings page. The screen should also keep compiling against current Android SDK signatures, so the project builds and its start-up tests can run.

Today the permission-rationale dialog's positive button calls LeScanner.startAppDetailsActivity(this), which is imported from com.ble.ble.scan. That is the only reason this activity imports the scanner class. The same pattern is probably repeated elsewhere: sibling screens and MusicFragment call it, and some screens also pull DimensUtil from com.ble.utils. While I'm in this file I also need to fix the three calls of the form popupWindow.showAtLocation(findViewById(R.id.control), ...): in the picture action, the device branch and the group branch. With the generic findViewById, the compiler can infer a type that fits more than one showAtLocation overload. I expect that to fail as an ambiguous call, so it needs an explicit (View) cast.

Rather than copy a static helper into some utility class, I'll route the call through an app-details method on the activity, goAppDetailsActivity(). Inside the dialog lambda, `this` is already the activity, so a plain inherited call is enough. MusicFragment can reach the same method by casting requireActivity() to MainActivity. I still need to confirm that the method exists on the base activity, or add it there. It should build the same settings intent for our own package that the library did. Once that call is gone, the LeScanner import can be dropped. For DimensUtil, other screens switch to an app-owned copy under com.telvitor.ble_light.utils, so that class has to exist with the same methods they use.

The cast changes nothing at runtime. It only makes the call pick the View overload, and R.id.control is still the anchor, shown with BOTTOM | CENTER_HORIZONTAL. A test should pin down that the positive button of the permission dialog starts the app-details settings activity for our package. It should also check that the app still launches through the splash to the main screen with nothing missing from the library. A Robolectric start test covers the second part.